Click tracking in the search and rank screens, and in the theater tab lists, still goes through the old logging helpers. Page names are resolved inconsistently: some call sites use `currentPageName()`, some `currentPage()`, some `get()` or `pageName()`. Every click report and every detail-page key-parameter map should go through the project's current action-logging path, with one shared way of resolving the page source. Event ids and parameters must stay the same.

Right now the recommend-theater click listener logs through `EventLogger.instance.trackClick`. It passes a fixed event id, the page from `PageSource.instance.currentPageName()`, and a `RecommendTheaterClickParams(item, fragment)`. Then it opens the detail page with fromPageId 16 and a key map built from `EventTracker.ParamMap()`. The sibling listeners and binders call into the same old logger, but some reach the page name in a slightly different way. I think that drift is the real problem here. I'll move every one of these call sites to `ActionLogger.reportClick` and `ActionLogger.ActionParams`, and take the page from `PageSourceManager.getPageSourceOrDefault("")` in all of them.

I won't add an adapter around the old API. A uniform direct call is simpler, and it keeps the files consistent with one another. The empty-string default is an edge case: when no page source is set, the page field becomes "" where it used to be whatever the old helper returned. That is worth a check in analytics. Inside the lambda builders, the explicit `putAny("page", ...)` has to use the same source, or the field and the argument could disagree. The `holder.g()` cast, the fromPageId values 15 and 16, and the `search_source` and `page_args-word` keys stay as they are. A test should pin that each click still reports its original event id and params, and that the detail page receives the same key map.